Several layout setups across the attribute renderers and related views pass bare -1 and -2 as LayoutParams sizes. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be spelled out with the named constants, with no change in behaviour.

In ButtonAttributeRenderer, the CustomTextView gets a LinearLayout.LayoutParams whose width is the literal -2, and whose height comes from the lb_height dimension. A comment already notes that the width wraps content, which shows the literal needs explaining. ViewGroup.LayoutParams.WRAP_CONTENT is the constant -2, so swapping it in leaves the view sizing as it is. The height stays tied to lb_height, and the navigation_item_padding margins stay untouched. The file imports LinearLayout but not ViewGroup, so I also need the android.view.ViewGroup import.

The same cleanup runs through the other renderers and views that pass -1 and -2. I will use ViewGroup.LayoutParams as the single qualifier everywhere rather than each subclass, for consistency. Real pixel values, such as the 1-pixel divider height, stay as numbers. Because the values are identical, no behaviour test applies. A compile check, plus a quick look that the button still wraps its width, is enough.